Android version checks in this codebase compare Build.VERSION.SDK_INT against bare integers such as 33 and 26. Readers then have to recall which release each number stands for. These checks should be expressed with the named version codes so they read clearly, with no change in behavior.

In BroadcastPlayService, checkNotificationPermission compares Build.VERSION.SDK_INT against the literal 33. When notifications are disabled on that API level or above, it opens the app notification settings screen. AppPlayerManager has the same pattern with 26 guarding a floating-view pause. These numbers work, but they are opaque. I'll replace them with Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.O, which are compile-time constants equal to 33 and 26. The >= comparisons stay exactly as they are, so behavior is unchanged on every device.

I'm keeping the existing comment about API 33 since it still holds. I'm not wrapping the check in a helper method, because an inline constant is the smallest clear fix. Other files probably contain similar literals, and a search for SDK_INT still needs a look. A test would only need to confirm the gate stays at the same API levels, for example that the settings intent fires on API 33 but not on API 32 when notifications are off.